In the sell-out summary list screen, the response handler stores the parsed SellOutSummaryListBean in a variable called allTimeTotal, which has nothing to do with what it holds. Readers are misled about what the code handles. Rename it to describe its contents, with no change in behaviour.

The response handler stops the refresh spinner and parses the JSON into a SellOutSummaryListBean. On code 200 it reads result, dropping old rows only when isRefresh is set and otherwise appending. On any other code it calls failLoadMore, clears isRefresh and shows the bean's message in a toast. The variable holding the bean is named allTimeTotal, which probably means it was copied from another handler. It suggests a total figure and not a page of list rows. I rename it sellOutSummaryListBean so the name matches its type. This is the same kind of cleanup as renaming goodsRecentSellersBean in the sell-amount list and the vague string request holders in the price detail screen.

The rename is local to this function. I touch only the declaration, the code check, the result read and the toast message. The parsing, the isRefresh handling and failLoadMore stay as they are. No test is needed beyond confirming the file compiles and that the refresh, load-more and error-toast paths still work.